The ad-unit lookup code no longer matches the helper that decides whether the app runs in test mode. Every id getter (banner, interstitial, native, app open, rewarded and rewarded Yandex) checks demo mode through an accessor and method name that the checker class does not expose the same way as the rest of the ad code, so the module does not build consistently. The getters should use the checker's actual test-mode check, so that test builds still get demo ad unit ids and release builds get the configured ones.

Today each public getter in AdUnitIds begins with NetworkChecker.instance.isDemoMode(). When that is true it returns a hard-coded demo id: a Yandex demo id for the Yandex banner, interstitial and native slots and for rewarded Yandex, and AdMob demo ids for open and rewarded. Otherwise it reads the configured id in a try block. The rest of the ad code is being aligned on one form of the checker: instance calls go through NetworkChecker.INSTANCE, network availability becomes a static NetworkChecker.isNetworkAvailable, and Yandex gating moves to AdPolicy.INSTANCE.isRuDetected(). Stray spellings like NetworkChecker.checker, ConnectivityChecker and AdProviderConfig are also being folded in. The lookups here still use the old instance/isDemoMode pair and so no longer line up.

My plan is to swap each of the six checks for NetworkChecker.INSTANCE.isTestMode() and leave the branching untouched. The slot comparisons, the demo constants and the fallback to real ids all stay as they are. I am not adding a compatibility alias for isDemoMode on the checker. That would keep two names for one concept, which is the inconsistency this cleanup removes. I still need to confirm that isTestMode has the same meaning the old demo flag had. It should return true exactly when demo ids are wanted, and it should not, for example, also depend on connectivity.

I also need to search the project for any remaining NetworkChecker.instance, isDemoMode or ConnectivityChecker use beyond the files I am touching. A test should pin down both sides of the check. With test mode on, each getter should return its demo id, including the Yandex-specific demo ids for BANNER_YANDEX_1, FULL_YANDEX_1, NATIVE_EXIT_YANDEX and NATIVE_YANDEX_1. With test mode off, each getter should return the configured id.